When a new user turns on study reminders during onboarding consent and grants the notification permission, that choice is not honoured afterwards. Profile > Notifications and the reminder workers still treat notifications as off, because the first launch stored them off before any consent was given. Turning reminders on at consent should actually enable notifications, and a test should cover this.

Today the consent step's save in ViewModelCoroutine writes onboardingCompleteKey, notificationsConsentKey and analyticsConsentKey into the dataStore. Nothing else is touched. The rest of the app (Profile > Notifications and the reminder workers) reads NotificationPreferences.notificationsEnabled instead, and that value was stored as off on first start. So the consent toggle and the real notification setting drift apart, and a user who opted in gets no reminders. The simplest fix is to mirror the choice at save time. Right after the dataStore edit, I set NotificationPreferences(context).notificationsEnabled = notificationsConsent.value. I prefer this to teaching every reader to fall back to the consent key. It keeps one source of truth for the workers and the profile screen. It also covers the off case, because turning reminders off writes false explicitly. I also update the class doc so it says the reminders choice is also the notification preference.

For the test in OnboardingJobTest, I walk through onboarding: Get started, Polski, Continue, then tap "Study reminders". I feed a granted result back through onRequestPermissionsResult using the shadow's lastRequestedPermission, then accept. I wait until the login screen ("Forgot password?") appears. The save is launched asynchronously, so I poll NotificationPreferences with app.eventually rather than asserting right away. I also confirm that notificationsConsentKey is stored as true.